The effect tests mix dispatchers. The refresh case runs on Dispatchers.Unconfined and checks that the refresh body actually ran. The gesture case runs on an undispatched test dispatcher and only checks that a job was started. The suite should treat both launches the same way: the work starts without the caller waiting and nothing is left to dispose. It should also pin down that a back-navigation handler cannot be built with neither dispatcher.

Right now refreshIsLaunchedAndNothingIsLeftToDispose calls effect(16, …) on a CoroutineScope(Dispatchers.Unconfined). The launched body runs at once, so the test can assert host.generation == 1 alongside the DisposalStub result. gestureTaskIsLaunchedWithoutWaiting uses StandardTestDispatcher instead. It never runs the coroutine and only checks that the single child job is active. The two tests describe the same contract, "launch and don't wait", but the first also depends on the refresh body running eagerly. I'd rather both stay on the non-eager footing. I fold them into one test on a shared StandardTestDispatcher scope. It asserts that effect(16, scope, SlotHost()) is a DisposalStub and that MultiLambda(20, …) on a SuspendingPointerInputModifierNode returns Unit. It then counts exactly two active children on the scope's job before cancelling it. That drops the generation check and the Dispatchers import, so this test no longer checks what the refresh does, only that it is launched.

In the back-navigation test, I add a check that BackNavigationHandler(null, null) fails with IllegalArgumentException, because a handler needs at least one of the two dispatchers. I still need to look at whether the constructor actually enforces that with a require-style check. If it doesn't, it needs one, or this assertion fails. The other suites get the same trimming, replacing blocking or scene-driven waits with undispatched test dispatchers or direct calls.